In `productResult`, the loop variable `ll` is hard to read: it looks like the digit 11 or a doubled "l" and says nothing about what it holds. Rename it so the code reads clearly as iterating over result lines. The output text and behavior stay exactly as they are.

`productResult` walks a `LinkedList<List>` by index and builds one output line per element. If `getId_invoice()` returns -1, it appends the code followed by " NOT FOUND IN DB ". Otherwise it appends the code, the `lot` field and the invoice id. Each line ends with a newline. The local holding each element is called `ll`, which is easy to misread as 11 and hides that each element is one result line. `List` here is probably a project class rather than java.util.List, which adds to the confusion. I'm renaming the local to `line` inside the method only.

I considered switching to an enhanced for loop or a StringBuilder. That would change more than the naming problem asks for, so I'm leaving the indexed loop, the string concatenation and the -1 marker check alone. The rename is purely local, so no callers need to change. A test should pin down that the output is unchanged for a mix of found entries and -1 entries, including the exact spacing and trailing " \n".